On the phone-size add-medication screen, the PHR top bar shows its own Cancel and Save next to the title, while the form below has its own bar with a Save. Users see two Save actions on one screen and can't tell which to tap. The PHR bar there should show only the "Add medication" title, and the form's own bar should be the single place to save.

In `PhrActivity`, the `phrAddMedicationFragment` destination calls `setUpToolbar` with the `kTitleAddMedication` title plus `startText1` set to `kCancel` and `endText1` set to `kSave`. The fragment layout already carries its own Save (`tv_save`, bound as `tvSave`), so the screen ends up with two. I'm dropping the two text arguments and keeping only the title, as the other PHR destinations nearby already do. The form's own bar then owns saving. I still need to check that the form also gives the user a way to cancel, since the top bar will no longer offer one.

`PhrMedicationsTest` clicks `tvSave` through the binding, or looks up `R.id.tv_save` directly. That would pass no matter how many Saves are visible, or which one the user would reach. I'll make both places click by the localized `kSave` text from the window's decor view, so the test works from what is on screen. Since the lookup is by text across the whole window, a leftover Save in the PHR bar would probably make it ambiguous. I'm also pinning `mdpi` in the `@Config` qualifiers, probably to keep the phone-size layout consistent between runs. The tests should still confirm that saving posts exactly one medication with the right `drugName`, and that the strength flow reaches the server.